The layout node code in this class is hard to follow because the members it touches have opaque names. The holder's value, the node's measurement state, its packed size, the alignment tracker, the coordinator flag used during alignment queries, and the per-child usage field are all single letters or near-meaningless names. This makes the alignment-line lookup and the measure loop hard to review and easy to misread. The wanted outcome is descriptive names throughout, with comments that match them. Behaviour must not change: measurement, placement, intrinsic sizes and alignment values should stay exactly as they are.

Today the class reaches into its collaborators through names that say nothing. The intrinsic methods U, c, n and v cast t.W to de3. The placement methods h0 and i0 call j0.B0.p.z0(). The bounds drawing reads this.X. The alignment lookup v0 walks through ot3, MeasureTracker, a0.d, f() and qn.f0. The measure loop resets B0.p.g0 on each child to UsageByParent.NotUsed. Reading v0 means keeping in my head that B0.p is the measure delegate, that t0 holds the alignment lines, and that f0 is the flag forced on while H runs. The logic is fine. The names are the problem.

I am renaming the supporting types and members, not the logic. The holder field becomes value. The node's state object becomes stateDelegate, and its p becomes measureDelegate. X becomes packedSize, t0 becomes alignmentLines, and a0.d becomes layoutState.state, compared against NodeState.Measuring. f() becomes innerCoordinator(), returning a Coordinator whose flag is placingForAlignment. g0 becomes measuredByParent. The tracker type becomes AlignmentState. I could instead add comments explaining each short name at its use sites. But the same members are used in many other classes, so comments here would not help there. Renaming at the source fixes every reader.

There is one trap. The name MeasureDelegate already exists as the type of O0, the optional helper created in the constructor when de.c0 is set, or later on demand in T0. I want MeasureDelegate to name what is now ot3, since that is the node's real measure delegate. So the current MeasureDelegate has to become LookaheadHandle first, or the two would collide. That affects the field declaration, both construction sites and the local in v0. I have to do it in that order across the project, not just in this file.

Because this is a pure rename, every branch has to read the same afterwards. v0 still returns the delegate's answer when O0 is non-null. Otherwise, when h0 is false, it checks for the Measuring state and sets tracker.f, plus r0 when tracker.b is set, or tracker.g in the other case. It then saves the coordinator flag, forces it true, calls H(), restores the saved value, and returns Integer.MIN_VALUE when the map has no entry. The half-pixel inset maths on the packed size, with width in the high 32 bits, is untouched. The child loop still marks every child NotUsed before the policy runs.

Other places need attention too. Every other user of these members and types in the project must be renamed in step, including the declaring classes of the holder, the state delegate, the measure delegate and the coordinator. The inline comment on the forced flag should name placingForAlignment. The constructor comment still says "MeasureDelegate" and the bounds comment still says "X", and after the rename these probably read confusingly. They are worth a second look even if I leave them for now. I also need to confirm that NodeState.Measuring is the same value the old LayoutNode.LayoutState.Measuring check used, so that branch keeps firing.

Tests should pin down behaviour, not names. v0 with no helper and no recorded line should return Integer.MIN_VALUE. The coordinator flag should hold its prior value after the call, whether it started true or false. Querying during the Measuring state should set the tracker flags as before. After a measure pass, children the policy skips should stay NotUsed. Intrinsic queries should return the same numbers as before the rename, and layout-bounds drawing should produce the same inset rectangle for a given size.